The media item details screen's DI wiring is built around a module, component, injector, presenter and fragment that all carry the name "TelleTix". That name says nothing about what the screen is, so anyone reading the graph or the delegate factories has to work out that these types belong to the media item details screen. I want these types, and the parameters and locals that hold them, named after the media item details screen. Wiring and runtime behaviour must stay exactly as they are: same delegates, same order of provider calls, same null checks.

AdapterDelegatesFactory builds the ItemScroller for the details fragment. It keeps a TelleTixModule in its public final field `module`, takes it as the first constructor argument ahead of eleven delegate providers, and in get() first pulls every delegate from its provider. Only then does it call Objects.requireNonNull on the module and Intrinsics.checkNotNullParameter on each delegate. The module itself is only null-checked here and not otherwise used, but its type appears in the field, the constructor signature, the constructor parameter name and a local in get().

Nothing is broken in what the code does. The problem is the name. "TelleTix" is an unclear label for what is really the media item details screen, and it spreads to the component (TelleTixComponent implementing TelleTixInjector), the presenter, the fragment and every factory that holds the module. I'm renaming the module type to MediaItemDetailsModule and the parameter and local to mediaItemDetailsModule. I'm keeping the field name `module` and the string labels passed to checkNotNullParameter, such as "mediaItemHeaderAdapterDelegate", because they do not mention the old name and changing them would only churn the code.

The code suggests some lighter options. One is a subclass or type alias of the old module. Another is to rename only the component and leave the module alone. Both leave two names for one concept. A subclass would also be awkward because DelegateFactory, BlockDelegateFactory, ProviderHolder and this factory all declare the concrete module type in their fields and constructors. A straight rename across every holder keeps the graph consistent, and the compiler will flag any reference I miss.

Behaviour has to stay the same, and the rename alone keeps it that way. A null module is still accepted at construction and only fails with NullPointerException inside get(). That happens after all eleven providers have been called, so a provider that throws still aborts the build before any check runs, and no partial ItemScroller is returned. The same holds for the case branches in DelegateFactory and BlockDelegateFactory, where each branch that takes the UI events handler reads the module, fetches the UiEventController and calls requireNonNull. In DelegateFactory, kind 3 still receives the router provider from the component. I'll keep the numbered locals in those switch branches in the same shape and only rename them.

What else has to change: the component class and its constructor parameter, the injector interface it implements, the presenter and fragment types it imports, and the module class itself. Other module holders such as ProviderHolder and any remaining factories probably need the same edit, and so does anything that builds the component through its Builder or calls the inject methods. I still need to search the whole project for "TelleTix", including layouts, manifests or resource references to the fragment, so nothing keeps the old name.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should build AdapterDelegatesFactory with a module instance and stub providers and check that get() returns an ItemScroller. It should also pin down two behaviours: a null module raises NullPointerException from get() and not from the constructor, and a provider that throws stops the build before the null checks run. A similar check on DelegateFactory and BlockDelegateFactory for each kind would confirm that the right delegate type still comes back.